KeyboardHider still reads the application context from UserSessionManager when it looks up the custom clear-edittext id and when it gets the InputMethodManager to hide the soft keyboard. Elsewhere in the plugin, that same app-context lookup now goes through UnionSdkManager. This class needs to follow so it agrees with the rest of the plugin and still resolves a context once the old accessor is gone. If it is left behind, keyboard hiding and the focused-view check can fail to build or end up using a context the rest of the plugin no longer relies on.

KeyboardHider gets the app context in three places, each as UserSessionManager.getInstance().getAppContext() wrapped with ZeusTransformUtils.wrapperContext for "jaldalix.plugin.union". The first two uses resolve the "custom_clear_edittext" id through ZeusTransformUtils.getIdentifier, and the second of them reads the package name from its own wrapped context. The third use fetches INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS, but only when the window token is non-null. Other classes such as TipsAuthBindDeviceDialog and LoginStateReset are switching to UnionSdkManager.getInstance().getAppContext() for the same purpose. This class has to move the same way.

The fix is a like-for-like swap of the context source at all three call sites: the getResources argument, the getPackageName argument, and the getSystemService call. The wrapping, casts and plugin tag stay exactly as they are. I could factor the repeated wrapped-context expression into a local helper, but the neighbouring classes keep it inline. Staying uniform keeps this change a pure substitution with no change in behaviour. The import at the top of the file probably needs to change from jaldalix.optional.union.UserSessionManager to UnionSdkManager, and I still need to check that line.

The null-token guard and the parent-view check are unaffected. I should confirm that UnionSdkManager.getAppContext() returns the same application context UserSessionManager did, and whether it can be null before initialization, because that would now surface here. I also need to grep for any remaining UserSessionManager.getInstance().getAppContext() callers. A test should check two things: hiding the keyboard calls InputMethodManager.hideSoftInputFromWindow with HIDE_NOT_ALWAYS when the view has a token, and the custom_clear_edittext id resolves against UnionSdkManager's context package.